The Calvara onboarding screen and the rewards home fragment parse and serialize onboarding data, and cancel the Calvara notification worker, through helpers with unclear names (ef.d_2, h5.y_2). This makes the flow hard to read and maintain. The same behaviour should be expressed through the standard JSON and work-scheduling libraries it relies on.

Right now CalvaraOnBoardingActivity turns the EXTRA_DATA string into a CalvaraOnBoarding by calling j on an object from ef.d_2(). On completion it calls h5.y_2.f(this).a("CalvaraNotificationWorker"). RewardsHomeFragment builds that extra with t on the same helper. From how they are used, these helpers are probably Gson's fromJson and toJson and WorkManager's getInstance and cancelUniqueWork. I'll call Gson().fromJson, Gson().toJson and WorkManager.getInstance(this).cancelUniqueWork directly with fully qualified names. That keeps the import blocks as they are and avoids adding a wrapper, which would only hide the same calls behind another unclear name.

The cast to CalvaraOnBoarding stays. The existing comment already says that a null result, such as a missing extra, makes it throw. I'll leave that behaviour alone. Both sides need to agree on the JSON format. The fragment and the activity now both use a default Gson, so the round-trip should hold, but I still need to check whether the old helper set any special Gson options. The unique work name "CalvaraNotificationWorker" must match whatever enqueues the worker. Any test should check that a CalvaraOnBoarding survives toJson then fromJson unchanged, and that completing onboarding cancels that unique work.